The process ID lookup for a framework member can pick the wrong process. Asking for member "2" of FW1 can return a running FW1 process whose member id is "12", because that id ends the same way. The lookup should match the member id exactly, so stop and status actions reach the right process.

CommandExecutor.getProcessID(framework, member) probably finds a process by checking whether its command line ends with the member id, or contains it with no boundary. With members "2" and "12" running under the same framework, the command line "… -DFID=FW1 -DMID=12" satisfies a search for "2". I want the whole value after the member flag compared to the requested id, and the same for the framework id, so that "FW1" cannot match "FW10" either. Matching the full flag and value as one token is better than a looser suffix check, which only moves the collision somewhere else. The lookup code in CommandExecutor still needs a look to see how it splits the command line.

The test needs a real process whose command line ends with the member flag. I start it with bash -c "sleep 60; :" plus the flags as extra arguments. The trailing ":" probably keeps bash from replacing itself with sleep, so the flags stay on the bash process. The test first polls with TestEnv.waitFor until the lookup for "12" returns that pid, which proves the process can be found. It then asserts that a lookup for "2" returns null. The process is killed in a finally block.